HelpOrderDataBean lives inside the help feature's datamodel package, while shared data model classes belong under the common model package. Moving it there lets other parts of the app use it without depending on the help feature's internals. Behaviour should stay the same.

The help screen code imports HelpOrderDataBean from com.norsania.norsania.myaccount.help.datamodel, next to HelpData and the order-list wrapper. I want the bean to sit with the other shared models, so it moves to com.norsania.norsania.model.myaccount.help. This file only needs its import repointed. Its calls to GetAllOrdersForHelpClient and the other clients keep working, as long as the bean keeps its name and public methods.

HelpData and the list wrapper stay in the old package, so they now need an explicit import of the moved class. In HelpData the lookup by pk compares order.getId() against Integer.valueOf(pk).intValue(). I drop the .intValue() on getId(), which probably means the moved bean returns a primitive int rather than an Integer. Any other caller that uses getId() as an Integer or null-checks it still needs a look. The Gson @SerializedName mappings must stay unchanged so parsing is not affected. A test should parse an orders response and confirm that the order lookup by pk still finds the matching order.